The disk-management list views always show every column. A user who narrows the columns through the columns action has no way to make the list keep that choice. The action also cannot read the list's type to decide which columns it offers. Callers holding a single disk unit must wrap it in an array themselves. The list should remember the chosen columns and still offer the full set.

Right now getColumnInfo builds a descriptor for every key from columnKeys(). The first column is 20 wide and the rest are 12. getAllColumns just delegates to getColumnInfo. So the list manager has no state for a user's column selection, and "what is displayed" and "what exists" are the same thing. The columns action needs both. It needs the full set to offer as choices and the chosen subset to display. It also needs to know which kind of list it is working on. m_type is private, so I'll expose the type as a public keyType, set in the same constructor that sets m_type. That constructor is the one the others chain to, so every path sets it.

I'll swap the roles of the two methods. getAllColumns will own the descriptor-building loop. getColumnInfo will return the stored m_columns, or getAllColumns when that is null. A null value means "all", so a manager that is never configured behaves as before. setColumnInfo stores the selection. Passing null resets to all columns.

I'm not adding a copy or validation. The caller owns the array, and an empty array would show no columns. That probably still needs a look.

A single-disk constructor that wraps the disk into the array form saves callers the boilerplate.

Tests should pin down three things. Without a selection, getColumnInfo and getAllColumns give identical descriptors. After setColumnInfo, getColumnInfo returns the set array while getAllColumns still returns every key. Setting null restores the full set.